The adapter that groups call recordings into day sections has collected dead weight that makes it harder to read and maintain. It has unused imports, a locale call whose result is discarded, and view lookups in the row holder that are never used. Its log calls pass an empty argument array for no reason, and one local has a misleading name with needless boxing. Please tidy this class as part of the wider cleanup. What the user sees must not change: the rows, the relative "time ago" text, the save/info icons, selection and the log messages all stay the same.

The class is a SectioningAdapter that holds a flat recordings list and a list of day sections. It binds each Recording into a RecordingViewHolder and logs heavily through Timber. Several things in it do no work. The constructor calls Locale.getDefault() and throws the result away. The RecordingViewHolder constructor looks up R.id.relative_ad, R.id.profile_image and R.id.native_admob_container into local variables that nothing reads. Several Timber.d calls pass an explicit new Object[0] as the format-arguments varargs. Because of these, the file imports FrameLayout, CircleImageView and Locale only to support code that has no effect.

None of this is a functional bug. It is noise. A reader sees the holder reaching for an ad layout and a profile image and naturally wonders where they are used, and the answer is nowhere. The discarded Locale.getDefault() looks like it is meant to set up locale state, but it only returns a value. The explicit empty array in the log calls suggests formatting arguments that do not exist. In the bind method, the relative-time string is stored in a local named noOfMins, even though DateUtils.getRelativeTimeSpanString with SECOND_IN_MILLIS can produce seconds, minutes, hours or days. It is also wrapped in Long.valueOf around getDateCreated().

My plan is to delete rather than wire up. I could give the ad container and profile image a purpose, but the bind code never touches them, and the comment on getSectionItemUserType already says both view types inflate the same person layout. Adding behaviour would go beyond a cleanup. So I drop the three findViewById calls and the imports they needed, remove the Locale call and its import, and switch the Timber calls to the single-argument form. The message strings themselves stay as they are. I rename noOfMins to relativeTime and pass getDateCreated() straight to DateUtils. That probably relies on getDateCreated() already returning a long, and the compiler will confirm it. If it returned something else, Long.valueOf would have been doing a conversion, and I would need to keep one.

I need to watch a few edge cases. Dropping findViewById calls is only harmless because the calls have no side effects and their results are unused. The layout itself does not change, so those ids can stay in list_item_addressbook_person. Timber.d with a message and no arguments should log the same text as with an empty array. None of the messages shown contain a percent sign that formatting could have treated differently, but that is worth a glance. getSectionItemUserType still returns 11 for the first item of section 0 and 12 otherwise. onCreateItemViewHolder still inflates the same layout for both.

Sibling classes get the same treatment. ContactsAdapter also imports CircleImageView and renames its i parameters. AppUtilsKt and LocaleContextWrapper get clearer names, and AppUtilsKt gets the same Timber simplification. Whether anything else still uses CircleImageView, and so whether the dependency is still needed, is something I still need to check across the project. I will not decide that here.

Since behaviour should be identical, a test should pin down the outputs that matter. Given a recording with a known creation time and a fixed "now", the recorded view shows the same relative string as before, for example 90 000 ms ago reading "1 minute ago". The user-type values for section 0, item 0 versus the other items stay the same. Selection toggling still flips isSelected and sets selectionChanged. The project should build cleanly with no unused-import warnings in this file.